The ad listener overrides in HotSplashActivity use parameter names that are misleading. onFail calls its fourth argument requestId, but it is really the error JSON that gets passed to AdTracker. onDismiss and onRender use names that also disagree with what their arguments hold. The names should say what each argument carries, so the tracking and logging code reads correctly and matches the other ad listeners in the app.

In HotSplashActivity, the onFail override takes its fourth String as requestId and forwards it to AdTracker.instance.track with TrackEvent.ERROR. That value is probably the error JSON, which is how the other listeners treat it. The fifth argument is named isLastPlatform. onDismiss names its boolean isLastPlatform, and onRender names its last String placement. These names imply meanings the arguments probably do not have, so anyone reading the tracking call could think a request id is being reported.

I'll rename the parameters to errorJson and isCallback in onFail, click in onDismiss, and jsonStr in onRender. That matches SplashActivity, OpenConstellationActivity and ConstellationPageFragment, which end up with the same names, while AlmanacYiJiItemAdapter keeps failInfo for the fourth argument. This is purely a naming change: the argument order and types stay the same, and the track calls and onAdFinished behave exactly as before, so there is nothing new for a test to check. Compiling is enough, along with a quick look that the tracked value is still the fourth argument.